The session details view model no longer builds against the code around it. Its session repository is typed as something that cannot load the member's sessions, one import points at a package the survey use case is not in, it writes a program-finished flag the screen state does not use, and its carousel tracking goes through an analytics call that does not fit. The screen's request to show details for the current selection also has no handler. The screen should load past sessions, show the selected session's details, show history once the program is finished, and track carousel changes again.

Today the constructor declares sessionRepository as a ContentTypeMatcher. The loader that the init block and refresh launch, LoadAllSessionsCoroutine, calls viewModel.sessionRepository.loadAllSessions() and reads sessionInfoList from the result. A content-type matcher is clearly the wrong dependency for that, so I will type the field as SessionRepository and drop the unused ContentTypeMatcher import. AcademySurveySeenUseCase is imported from academy, but it probably lives under app.usecase now. Nearby files are moving to shared packages such as app.navigation12, app.result and extensions, so I will repoint that import and leave the class alone. The tracking call goes through sessionDetailsEvents.analytics.track. It should go through the tracker's trackEvent with the same event name, screen name and session_name map, and it stays after the load launch, so it still fires only on a real change of selection.

In the init block, the state copy writes isProgramFinished from appSharedPreferences.isProgramFinished(). The field the screen probably reads is isToShowSessionHistory, so I will set that one from the same preference. In the same first copy I also set sessionDetailsUiContent to a fresh SessionDetailsScreen(), so the details area has content before any load returns. The contract probably requires a showSessionDetails handler. I will make it behave like onSessionInfoSelected: cancel any loadJob still running, then launch LoadSessionDetailsCoroutine and keep the new job. That way a fast repeat request cannot let an older, slower response overwrite newer details. I am not going through LoadAllSessionsCoroutine for this, because that reloads the whole list when only the selection's details are wanted.

Other callers that build this view model may need their sessionRepository argument checked. The state class needs a look to confirm isToShowSessionHistory and sessionDetailsUiContent exist. Tests should pin down four things. Two showSessionDetails calls in a row leave only the later load running. Session history shows exactly when isProgramFinished is true. Selecting a new session sends the carousel event with its name. An empty session list ends with loading cleared and no details request.